Encrypting the same text twice with the same key always gives identical output, because the IV is taken directly from the key text. Each encryption should use its own unpredictable IV, carried along with the result, so the receiver can still decrypt it.

Right now the encrypt method builds its IvParameterSpec from key.getBytes(), so the IV never changes for a given key. It only works when the key text is exactly the cipher's block size, and it makes repeated messages produce matching ciphertext. I want a new 16-byte IV from SecureRandom on every call. The IV is not secret, but the other side needs it, so I'll place it in front of the ciphertext in the returned byte array. I'd rather not add a separate field or return type, because callers probably already treat the result as one opaque blob before Base64 encoding it.

This changes the wire format. Whatever decrypts these values, whether the matching decrypt helper or the server, has to split off the first 16 bytes as the IV and decrypt the rest. That still needs a look. Tests should check that two encryptions of the same string differ, that the output is 16 bytes longer than the bare ciphertext, and that a round trip through decryption gives back the original text.